The category database in the wallpaper section does nothing today. Its four methods, for reading all categories, inserting one, and creating and upgrading the schema, are declared native with no Java bodies, so the category screen cannot store or list what it loads from the server. The class should keep each category's name and thumbnail and return them in insertion order while the helper is alive, so the category list can be filled.

Right now CategoryDatabase extends SQLiteOpenHelper with a null database name and version 1, and every method is declared native. The comment on onUpgrade already explains the consequence: the database is new on every open, so onCreate always runs and onUpgrade never does while the version is 1. The category load task needs insertCategory and getAllCategories to work, because it fills the database from the server list and then adds everything in it to the adapter. So I'll write the bodies in plain Java. onCreate makes one table, category, with name and thumbnail as TEXT columns. insertCategory puts the model's name and thumbnail into ContentValues and inserts them through getWritableDatabase. getAllCategories runs a SELECT of name and thumbnail, builds a CategoryModel for each row, closes the cursor, and returns the list. onUpgrade drops the table if it exists and calls onCreate. It won't run at version 1, but this keeps it correct if the version is ever raised. I'm leaving the in-memory nature of the helper as it is.

WallpaperDatabase gets the same treatment with its own table. The test should insert two categories, read them back, and check that the count is 2. It should also confirm that rows come back in insertion order with both fields intact, for example that the second entry is "Nature" with thumbnail "u2".